The tool has no user-facing wording for three lock situations that are now needed. These are: the password being entered wrongly too many times, so the tool shuts down; the previous session ending while the screen was locked and waiting for the password again; and a startup that is refused because the error limit was exceeded. Users need a clear Japanese message in each case so they know why the tool stopped or is locked, and can check for tampering.

MessageConstantHolder keeps many user-visible messages as private static final Strings and exposes each through a static getter. Examples are exceptionMessageString with getExceptionmessagestring. The new operation-lock work needs text that does not exist yet. Password re-entry is handled through AdapterCommonProcessor.startAdapter and ButtonPasswordChecker, there are BRB/AH adapters, and startAdapterWithPwCheck returns -9 for a password overrun. That work needs a message for exiting after too many wrong passwords. At startup it also needs to warn that the last run ended in the locked, waiting-for-password state, and to report that the tool is locked because the limit was exceeded. I could hard-code these strings where they are used, but that would break the convention of keeping such wording in this holder. So I add three constants with matching getters: getPwovermessage, getStartlockerrormessage and getStartlockovererrormessage. I follow the existing lowercase getter naming so callers look consistent.

The texts start with ★, as other error output does, and two of them contain "\n" line breaks. Whatever shows them, a message box or the text area, probably has to handle multi-line content; that is worth checking. I avoid putting any specific limit in the text, because the count is configured elsewhere. A test only needs to confirm that each getter returns its exact string. The callers in the lock and startup code still need to be wired up to use them.